When someone leaves the home screen before the request that selects their unit comes back, the answer arrives for a screen that no longer exists. That late answer should be ignored without trouble. A home screen opened afterwards should still select the unit on its own and greet the tenant by name. We want this covered by a test.

HomeActivity asks the server to select the unit when it starts (the units/select path), and it probably acts on the reply by updating the toolbar title and the rest of the screen. If the activity is paused, stopped and destroyed before that reply lands, the callback still runs against a dead activity. It may then touch views that are gone, or leave state behind that spoils the next Home. The fix probably checks whether the screen is finishing or destroyed in that callback and drops the answer. That is simpler than trying to cancel the request in flight.

For the test in OpenGateTest, I hold the lock on server.state() while driving the first controller through setup, pause, stop and destroy. That way the server can only answer after Home is gone. Then I wait for a second units/select request, and only after that do I build a fresh HomeActivity. I assert that its toolbarTitle eventually contains "Terry". This pins down that the late reply is passed over and the new screen still greets the tenant.